The enrich-tasks test's stub backend answers on every path, so the REPLACE route test passes even if the configured remote path is ignored or built wrongly. The test should only pass when the request reaches the intended price endpoint.

Right now the test's HttpServer registers its handler on "/", which catches every request path. The REPLACE route only sets the action and the remote policy name "prices", and asserts that the body becomes "9.50". Because the root context matches everything, the test can't tell whether the route's remote path is honoured at all. A bug that drops or mangles the path would still return "9.50".

I'll bind the backend handler to "/price" only and give the REPLACE route a remote path of "/price" via setRemotePath. Any other path then falls through to the server's default 404, so a wrong URL should make the assertion fail. Other routes in this test that hit the backend, such as the override case that follows, probably rely on the catch-all root too. I still need to check each of them and give them the matching path if they do. The test should pin down that the fetched path equals the configured one.